In the underway-trip detail screen, the location listener's callback parameters are named `arg0`. That name says nothing about what the value is, which makes the callback harder to read and maintain. The parameters should have a descriptive name. Behaviour must not change.

`UnderwayLocationListener` implements `AMapLocationListener` with two `onLocationChanged` overloads, one taking `AMapLocation` and one taking `android.location.Location`. Both name their parameter `arg0`. The `AMapLocation` overload checks that latitude and longitude are each greater than 0.1. If so, it calls `uploadLocation` with both values turned into strings. The `Location` overload is empty. The `arg0` name is the whole problem: the logic is fine, but every read of latitude and longitude goes through a name that hides what it is.

I'll rename the parameter to `location` in both overloads. That keeps them consistent and matches the listener's purpose. Parameter names don't affect overriding, so the interface contract and the upload logic, including the 0.1 threshold, stay the same. Nothing outside the method refers to these names, so no other code needs editing. I'm not changing behaviour, so no new test is needed. Any existing check that a valid fix triggers an upload should still pass.